In the football results screen, two fields in the canvas class have misleading names. The counter that bounds scrolling and sizes the scroll bar is called countTeams, but it actually holds the number of wrapped display lines, which is why a comment has to warn readers about it. The string that holds the downloaded results text is called testString, which suggests test scaffolding rather than the real server response. Please rename both so the names say what they hold, with no change in behaviour. That way the scrolling and loading code reads correctly without explanatory caveats.

Right now the canvas keeps an int field countTeams. After the download in run, it is set to vect.size(), meaning the number of wrapped lines that wordWrap produced. Screen 2's painting uses it to stop the band-colouring loop at i + currentMatch < countTeams - 1, to limit the text loop, to decide between a full scroll bar and a proportional thumb, and as the divisor in the thumb position. The key handlers clamp currentMatch to countTeams - newLine for both the one-line step and the page step. None of these uses has anything to do with teams. The comment next to the assignment exists only to say "not of teams", and that is a clear sign the name is wrong.

testString is the same kind of problem. It receives buf.toString() after the HTTP stream is read. Its length goes into bytes, its characters are scanned for '/' to count the slash progress steps, and it is passed to wordWrap. It is the server's response body, so calling it a test value invites someone to think it can be removed or stubbed out.

I'll rename countTeams to lineCount and testString to response. I'll keep both as fields rather than turning response into a local, even though it is only read inside that block of run. Making it local changes the class's state and would need checking against any other reader in the file, and that goes beyond a pure rename. I'm also leaving currentMatch, newLine and the other oddly named fields alone for this pass. currentMatch is really a line offset too, but renaming it touches many more sites and deserves its own review. The comment at the assignment gets shortened so it just states what lineCount is. The comments in paint and the scrolling explanation that mention the old name get the new one, so no prose refers to an identifier that no longer exists.

Before renaming, I need to check that "lineCount" and "response" don't clash with any existing field, local or parameter in the class. Either could shadow or be shadowed somewhere, for example a local called response in another networking method. If I find a clash, I'll pick a different name rather than risk silently binding to the wrong variable. I also need to search the whole file for any remaining mentions of countTeams and testString, including ones inside comments, so nothing stale is left behind.

The arithmetic stays identical. The divisor lineCount - newLine is still only reached when lineCount > newLine. The barHeight == height special case is unchanged. The clamps still fall back to 0 when everything fits on one screen.

Since behaviour should be unchanged, a test should pin the existing scroll behaviour. Load a response that wraps to more lines than newLine. Check that pressing down repeatedly stops at lineCount - newLine, and that page-down clamps the same way. Check that the thumb touches the bottom at the maximum offset. When the response fits on one screen, offsets should stay at 0 and the bar should be drawn full height. It is also worth checking that bytes still equals the response length after loading.